The shared foreign-currency transfer page code has renamed its running vertical layout position and its charge-account choice factory. The CSL input-3 page still refers to the old names, so it no longer builds against the shared code. It needs to follow the new names and keep its layout exactly as it is today.

Right now onShow sets the running y position to 10. It then adds a dummy label, the charge bearer checkbox, the charge account choice, the notification block via setupNotification, another dummy label and the save-partner checkbox. Sign goes at x 220 after stepping y by 30, and book goes at x 320 on the same y without stepping. The layout counter was called fontSize, a misleading name, and it is now pageIndex2. The factory chargeAccountChoice() is now chargeAccountNumberChoice(). The sibling SEV and BKL pages and the common summary page are switching to the same names, so this page has to match them or it will not compile.

I am making a straight rename and nothing else. The value 10, the += 30 before sign, and book reusing that y all stay as they are. The setupNotification and initButtons calls are already correct here. A test should check that sign and book end up on the same y, that book sits 100 to the right of sign, and that the charge account choice is still registered as a partner component.